The my-messages screen leaks a database cursor each time it loads push messages. The query result is never released, whether loading succeeds or throws. Repeated visits can exhaust cursor or database resources and trigger warnings. The cursor should always be released once loading finishes.

SearchMyPushMessage declares the Cursor inside the try block. It runs a rawQuery joining PushInfo and pushuserinfo for the current user's id, then walks the rows into PushInfoRo objects and reverses dataList. Nothing ever calls close on the cursor. If any getter or column lookup throws, the catch only prints the stack trace. So the cursor leaks on both the normal path and the error path.

The fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block when it is non-null. I don't use try-with-resources because it depends on the Cursor type and Java level the project targets, so I'd have to check both first. The explicit finally is simplest. The null check matters because rawQuery may return null, and the loop already allows for that. A test should confirm the cursor is closed after a normal load and also after an exception partway through iteration.